In the answer detail list, image rows are recycled. When a row that was sized for one image is reused for an image with no known dimensions, it keeps the old height. Such images should fall back to the layout's default height instead of inheriting a stale size.

At present, bind only touches the image view's size when both width and height are positive, and then calls setImageSize. Otherwise it leaves the layout params alone. Because EpoxyHolder views are recycled, a holder that earlier showed a sized image still carries that height in mImageView's layout params. The next item with unknown dimensions is then drawn at the wrong height until the content reports its own size through the size listener, or it may stay at that height.

I will capture the height from the inflated layout params once, in bindView, since at that point it reflects the XML default. In bind, when the dimensions are missing, I restore that height. Reading the height from the params means I don't hard-code a value that could drift from the layout. setImageSize probably mutates the same params object, which is why I have to capture before any bind runs. A test should bind a sized image and then an unsized one on the same holder, and check that the height returns to the original layout value.